Every place that decodes a JSON event payload, such as SDP answers and offers or audio and video property changes, has to cast the result of the JSON decoding helper back to the class it just passed in. The casts repeat information the call already carries, clutter the event handlers in the audio bridge publisher and the video room code, and let a mismatched cast slip past the compiler. Callers should get back a value of the requested type directly, with no change to how events are decoded, null-checked or dispatched.

In the event handler of AudioBridgePublisher, each branch (SDP_ANSWER, SDP_OFFER, AUDIO_PROPERTY_CHANGE, VIDEO_PROPERTY_CHANGE) calls JsonParser.decode with the target class, JsonConfig.json.module, the JsonFormat and the payload. It then casts the result to that same class before null-checking it and handing it to the PeerConnectionHandler. The cast is there only because decode hands back an untyped result. The class argument already says what type comes back, so the cast adds nothing and only lets the two drift apart.

The fix I want is for the decoding helpers to return the type named by their Class argument, so each call site can drop its cast. Another option would be to add typed wrapper methods per event class. That multiplies code for no gain. Keeping one entry point keyed on the class is simpler. The same pattern shows up with JsonParser.parse in VideoRoomSubscriber and decodeFromString in NetworkConditionDispatcher, so those helpers probably need the same typed return. Every caller across the project that still casts should be cleaned up in the same pass: VideoRoomPublisher, the network-condition and fallback actions, and PublisherMediaEventHandler. Any caller I miss should still compile, because a redundant cast on a typed result is legal, but I want them all consistent.

Behaviour has to stay the same. The compiler inserts its own checked cast where a generic result is assigned, so a wrong runtime type still fails at roughly the same point. In FallbackVideoOffAction that failure is still caught by the existing RuntimeException handler. A null result from decode is still possible where the helper can produce one, so the `!= null` checks in this file stay exactly as they are. Dropping the cast does not change how null flows through. Where a decoded value is passed straight into onAudioPropertyChanged or onVideoPropertyChanged, the argument type now comes from inference, which needs a quick check that no overload becomes ambiguous.

A test should decode a sample payload for each event class and check that the returned object is an instance of that class with its fields populated. It should also check that the null-payload branches still skip decoding entirely. Beyond that, the main check is that the whole project compiles with no cast at these sites.